The constructions screen decides which toast to show after a purchase by matching hard-coded numbers (694, 106, 790), with only a comment saying what they mean. If the result codes in the construction logic ever change, the screen silently drops into the error branch. The UI should rely on the logic class's own result definitions so the two cannot drift apart.

Right now ConstructionsFragment matches the result of buyConstruction against the literals 694, 106 and 790. A comment explains that they mean bought, missing requirements and not enough energy. IdleConstructionLogic already declares these values as named constants, but they are private, so the fragment cannot refer to them and copies the numbers instead. That duplication is the real problem. A renumbering in the logic class would still compile, and every purchase would then fall through to the `else` branch, which only logs "Error construction".

I'll make the result constants in IdleConstructionLogic public and match against IdleConstructionLogic.bought, missingRequirements and notEnoughEnergy in the `when`. That also makes the comment redundant, so I'll delete it. Kotlin can use Java `static final` ints as `when` branch values, so behaviour stays identical. I'll make the same change in IdleBonusLogic and in BonusesFragment's `applied` check, to keep the two screens consistent. `nothingToBuy` still goes to the `else` branch, as before. A test should check that each result constant leads to the matching toast and that any other value only logs.